When I list the history of a sub-entity under a parent, for example GET /requests/{id}/worklogs/_history, the response includes history for every worklog in the system and not only the worklogs of that request. A technician who looks at one request's worklog history sees entries for other requests' worklogs. The listing should hold only the history of records that belong to that parent. It should also include records that the parent once held and that have since been deleted, so the parent's own audit trail stays complete.

At the moment the history query in DefaultEntityHandler filters the history table on ENTITYNAME. It adds a RECORDID condition only when apiRequest.entityId is set. When the request reaches the history endpoint through a parent, such as a request's worklogs, with no entity id, nothing ties the result to that parent. So the whole entity's history comes back. The navigation info already carries the parent, and getParentCriteria(apiRequest.navigationInfo) gives me the criteria that scopes live records to it. That is the missing filter.

I can't simply join the parent criteria into the history query. A deleted worklog no longer has a row to match, but its history should still appear under the request that held it. So I use two conditions joined by OR. The first is RECORDID IN a subquery. That subquery selects the id column from the table the parent criteria refers to, with the parent criteria applied. The second is RECORDID IN the ids that getIdsInParentHistory finds in the parent's own history. If that list is empty I leave that branch out, because an empty IN list is probably not valid. A subquery, built as a DerivedColumn, keeps this to one query and avoids loading all live ids. Only the entityId-null path changes. When the entity id is present the behaviour stays the same, and getCriteriaForHistoryRecords is still ANDed in.

The test should create a worklog on one request and another on a second request, then fetch the first request's worklog history. It should assert exactly one entry, whose record_id is the first request's own worklog.